The paging state of the base list fragment goes wrong when no request can be created and no view is attached: the page offset stays advanced, so the next load skips a page. Also, the item list starts out null, so code that touches it before the first load can crash. Paging and the item list should stay consistent whether or not a view is attached.

When the load path gets a null call (the "4." case), it clears loading and then, only if isViewAttached() is true, reports APIError(3) to the view and rolls offset back by size, clamping at zero. The rollback has nothing to do with the view, but because it sits inside that check, a detached fragment keeps the advanced offset. The next load after reattaching then starts one page too far. I'll move the decrement and the clamp ahead of the attachment check and keep only the onDataLoaded callback guarded. That is simpler than adding a second rollback elsewhere. The clamp still keeps offset from going negative.

Separately, items is declared without an initialiser, so any access before the first successful load risks a NullPointerException. I'll initialise it to an empty ArrayList. This probably needs a java.util.ArrayList import, and other null checks on items may now be redundant and need a look. A test should load with a null call and no attached view, then check that offset is back to its earlier value and never below zero, and that items is non-null on a fresh fragment.